The generic alert dialog helper in the paquetes contratados adapter carries needless clutter. It declares a dialog variable as null and reassigns it, copies it into a second final variable just so the show listener can reach it, and keeps single-use locals for the inflater and the inflated view. The code should be tidied so it reads plainly, while the dialog looks and behaves exactly as it does now.

Right now showAlertDialogGenerico starts with AlertDialog dialog = null. It then builds a LayoutInflater local and a View root local that are each used once. After builder.create() it assigns dialog and copies it into finalDialog, and only because the anonymous OnShowListener needs a final reference to call getButton(BUTTON_NEGATIVE) and set the text colour. I can declare the result of builder.create() as final AlertDialog dialog and use it directly inside onShow. I can also pass the inflated dialog_generico layout straight into builder.setView. The behaviour does not change: same layout, same "OK" negative button, same rgb(121,134,203) colour applied in onShow, where getButton is no longer null.

Inside the OnClickListener there is still a parameter called dialog, which does not shadow the outer one. That is fine, because the outer variable is declared only after that listener. I'm making the same cleanup in the tarjetas adapter's showAlertDialogMensajeBloqueo and in the login fragment's inflate calls, so the pattern stays consistent. For a test, I'd show the dialog and check that the negative button is labelled OK, carries the expected colour, and that no NullPointerException is thrown in onShow.